In the friend page fragment, the field that records whether the current account is an enterprise account has a generic name, `userType`. It only ever holds the result of `getIsEnterprise()`, and the code only compares it against 1. The name suggests a broader user category than it really stores, and that misleads anyone reading the enterprise gating logic. I want it named for what it means, with behaviour left exactly as it is.

Right now the fragment declares a public int `userType`. In the argument-handling block it assigns that field from `BaseSettingUtils.getInstance().getIsEnterprise()`, skipping the assignment when `isFromActivity` is true so the field stays 0. It also assigns it when there are no arguments. The same value is checked in two places. The load path shows `is_enterprise_message` in the loading view when the value equals 1 and otherwise calls `locateAndLoad()`. The right-side edit button calls `openEditInfo()` only when the value is not 1 and otherwise shows the same message as a long toast. Nothing treats the field as a general user type, so the name is simply inaccurate.

The fix is a plain rename to `isEnterprise`, keeping the type int and all the comparisons unchanged. I could switch it to a boolean, which would read better. But the source getter returns an int, the checks are written as `== 1` and `!= 1`, and any other value behaves as non-enterprise. Converting the type would quietly change that contract, so I keep the int. The explanatory comments mention the field by name, and I update them too so they stay accurate about the `isFromActivity` case leaving it at 0.

The field is public, so other classes might read or write `userType` directly. Before renaming I need to search the project for outside references and update them. This is a pure rename, so there is no new behaviour for a test to cover. An existing or quick check should confirm three things: an enterprise value of 1 still blocks both loading and editing, `isFromActivity` still bypasses the block, and the build compiles with no leftover references.